When the network drops while a verse is playing, tapping the play/pause button does not pause the audio. It only shows the offline message. Users should be able to pause a verse that is already playing even without a connection.

The click listener on playVerseButton gates everything behind isNetworkAvailable(k()). When it is false, the tap never reaches the toggle of isPlaying or the player, and only the localized message appears. Because the audio streams from audioUrl, the gate makes sense for starting playback. But a verse that is already playing keeps playing once the connection is lost, and the user has no way to stop it from this button.

I will widen the condition so the tap also goes through when mediaPlayer is non-null and isPlaying(). The existing branch then flips the flag and pauses, because start or pause follows the player's own state. I could add a separate offline pause branch, but that would duplicate the icon and label logic. Starting playback while offline still shows the message. The null check matters because the player may not have been created yet. The same guard is needed in the sibling verse fragments.

A test should check two offline cases. While a verse is playing, a tap pauses it and flips the icon. When nothing is playing, a tap shows only the message and leaves the player untouched.